The small-class info screen still opens its level-rules help page through the old web-page launcher. Other screens now open in-app web pages through one shared launcher. This screen should move to it too, so that web pages open the same way everywhere in the app.

In SmallClassDataActivity, tapping levelHelpIcon calls WebViewActivity.Companion.start. It passes the rules URL, a null params argument, the title "小班等级", false, 0 and null. Several other screens opened web pages through different entry points, such as WebPageLauncher and WebPageOpener. The app is converging on one object, ElraVex, which has an open method whose argument order is the same. The name ElraVex is unclear to me, but it is the entry point the rest of the codebase is moving to, so I'll use it rather than wrap the old activity.

The call can become ElraVex.INSTANCE.open with identical arguments. The WebViewActivity import is swapped for app.icons.ElraVex. I should check that nothing else in this file still references WebViewActivity. A test should confirm that tapping the help icon still opens the rules page with the "小班等级" title.